The library interface is called `ItemRepository2`. That name says nothing about what it does, and it is easy to confuse with the separate `ItemRepository` used for bookmarks. Give it a descriptive name that reflects its role: library access, sorting, reading progress and page content. Every consumer should keep working unchanged.

`UnzipTask` takes an `ItemRepository2` in its constructor and passes it straight into `BookSynchronizer`. That interface is documented as library access covering sorting, reading progress, page content and MenuListener registration. In places like `BookManagerActivity` and `TocView` it sits right beside an injected `ItemRepository` used for bookmarks, so the numeric suffix reads as an accident rather than a meaning. I'm renaming the interface to `BookLibrary`. I'm not merging it into `ItemRepository` or splitting it, because this is purely a naming fix, and behaviour and the interface's members stay as they are.

Every reference has to follow, or the build breaks: imports, fields, constructor parameters, the `implements` clause on `LibraryPresenter`, and the nested `SortOrder` import in the cursor code. Injection is by type through Guice, so the module binding for this interface probably also needs updating and still needs a look. Parameter names like `itemRepository` and `xmlParser` can stay for now. A compile plus an injection smoke test should pin this down.